The code carries redundant casts that add nothing: an int cast on an expression that is already an int, a long cast on an argument that Timer.schedule widens anyway, and similar ones elsewhere. These clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In BeatParser, the note-building loop wraps Integer.parseInt(position)*2 + 60 in an (int) cast. parseInt already returns an int, and multiplying and adding int literals keeps it an int, so the cast does nothing. Later, tempTimer.schedule(t, (long)startTime) casts startTime to long. If startTime is an integral type, probably an int, Java widens it to long implicitly when it binds to schedule(TimerTask, long), so dropping the cast leaves the call as it is. I still need to confirm startTime's declared type. If it were a double or float, the cast would be narrowing and removing it would break compilation.

The same cleanup is happening in other places. View lookups lose their casts because findViewById infers the target type. (float) 0.28 becomes 0.28f, a literal with the same value. None of this changes what runs, so no new test is needed. The existing tests, including the tempo-dialog test, should simply still compile and pass.